The header-item observer on the chat list page depends on helpers with unclear names: an observer interface, a "contains" check, a view-visibility call and the layout config singleton accessor. That makes its logic hard to read and ties it to names the rest of the codebase is dropping. It should use the standard lifecycle observer contract and the named Kotlin and AndroidX helpers instead. The behaviour must stay the same: the floating button shows only when the header list has an entry whose title matches the current voice or video mode.

Right now HeaderItemObserver implements an interface called a0.q.a0_2 and receives updates through a method named a(Object). It casts the value to a List of HeaderItemModel and reads LayoutConfigManager.voiceMode once per update. It then searches the list for the first item whose title contains "语音" or "视频", depending on the mode, using j0.z.f_2.b(title, needle, false, 2). Finally it passes whether it found an item to a0.b.k.j.i.E0 on the fabView. None of these names says what it does. The surrounding files are also moving to androidx Observer, FragmentViewModelLazyKt, Reflection and similar named APIs, so this class needs to match.

I plan to implement androidx.lifecycle.Observer<T> and rename the callback to onChanged. That is the method LiveData calls, so the observer keeps working wherever ChatListPage registers it. I will replace the substring check with StringsKt.contains(title, needle, false). The trailing 2 in the old call looks like a default-argument mask, so the three-argument form with ignoreCase false should be the same case-sensitive match. The visibility call becomes ViewKt.setVisible(fabView, found). I believe E0 is the same helper, but I should confirm it hides the view the same way, because setVisible uses GONE rather than INVISIBLE. The singleton is read through LayoutConfigManager.INSTANCE, so I still need to check that LayoutConfigManager exposes that field.

I am keeping the structure as it is: two iterator loops, the mode read once, and null checks around the cached fab lookups. Replacing the loops with a collection helper would tidy things up, but it would mix a refactor into what should be a pure renaming. The documented quirk stays too: a mode change only takes effect on the next list update.

A test should drive onChanged directly with a few lists. In voice mode, a list with a "语音" title should make the fab visible. A list with only "视频" titles should hide it, and the reverse should hold in video mode. An empty list should hide the fab. A title that differs only in letter case should not count as a match. The test should also check that a missing fabView does not crash the observer.